Product image thumbnails in the adapters, this purchase-order detail list among them, load through an in-house image request wrapper. We want them to load through Picasso instead, so that image loading across the app rests on one maintained library, with the same placeholder and error behaviour as today.

Right now CollectOrdersAdapter builds an ImageRequestBuilder from ImageRequestManager.with(mContext), loading the fixed image prefix plus listDataBean.getPics(). It then sets R.mipmap.ic_placeholder on the builder and carries on configuring and loading it. The wrapper's API is a near match for Picasso's. Picasso.with(context).load(url) returns a RequestCreator, and placeholder and error are called the same way. So I only need to swap the imports, the declared type and the class the request is started from. I don't need to restructure the calls or add a helper of my own. The URL concatenation stays as it is, including a null pics value turning into the text "null".

The same swap has to happen in every adapter that uses the wrapper. One of them, SellPriceChangeAdapter, calls ImageRequestManager.from rather than with, so that one also needs its entry call changed. Adapters that apply resize or RGB_565 settings need a check that those calls still compile against RequestCreator. I also have to make sure the Picasso dependency is declared in the build. A test should confirm that the thumbnail still shows the placeholder and falls back to the error drawable on a bad URL.